Several Robolectric UI tests fetch RecyclerView rows directly by adapter position and dereference with `!!`. Some wait first, some scroll, and some do neither. When a row is not yet laid out, the tests fail with a bare NPE or become flaky. Each test should get a row reliably in the same way.

In the podcast test, the first row of `recyclerPodcasts` is taken with `findViewHolderForAdapterPosition(0)!!` right after opening the screen, with no wait. This only works if layout has already happened. Other tests handle the same need differently. Noticias, Ministerios and Devocionais wait for a non-null holder and then look it up again. Planos puts that check inside a larger `waitFor`. Eventos has a private `item` helper that scrolls, waits and looks the row up. Videos and Cultos, like Podcast, just dereference.

The Eventos helper is the most complete version, so I'm moving that logic into a shared `holderAt(recycler, position)` next to `freshApp` and `waitFor`. It should probably scroll to the position, wait until the holder exists and return it, so callers drop their own waits. Planos keeps only its adapter-id condition. Eventos's `item` becomes a thin wrapper around `holderAt`. In this file I only need the import and a single call. Running the existing assertions unchanged covers it, since the rows must still come back at the right positions.